The timing diagnostics in AppConfig are stored in static fields whose names describe something else entirely. The accumulated per-step timing text sits in `pendingAddress`, the PGN fetch duration and its "was timed" flag sit in `startMillis` and `scanning`, and the fault fetch duration and flag sit in `timeoutMillis` and `connecting`. Anyone reading the recorder, loader, fetch tasks or stats dialog would assume these relate to Bluetooth addresses, scanning or connection state. The fields should carry names that say what they hold, so the stats code can be understood and maintained without tracing every write. Behaviour must stay exactly as it is.

DiagnosticRecorder times each database step: inserting the EC_TABLE row, each DEVICES_TABLE row, each fault row, the history summary insert, and the fault-count updates on the device and the EC row. For each one it appends a line like "Fault i time : n" to `AppConfig.pendingAddress`. EquipmentDataLoader and EquipmentFetchTask append to the same string. EquipmentFetchTask's onPreExecute clears it, ResetStatsClickListener empties it, and StatsDialog prints it under the fault retrieval total. So `pendingAddress` is a timing log, not an address. Likewise `scanning`/`startMillis` are set by PgnDataFetchTask only when `AppConfig.timingEnabled` is on, and `connecting`/`timeoutMillis` are set at the end of EquipmentFetchTask. All of these are misnamed.

The cause is naming, not logic, so the fix is a straight rename. The new names are `timingLog`, `pgnFetchMillis`/`pgnFetchTimed`, and `faultFetchMillis`/`faultFetchTimed`, keeping the existing pairing of a duration with a boolean. I could fold the log and flags into a dedicated stats holder, or swap the string concatenation for a StringBuilder. Either would change structure beyond what is being asked. I also want no behaviour difference, so the `+=` appends, the message strings (including the existing misspellings like "Falut" and "respnose") and the reset points stay as they are.

The important edge case is that `connecting`, `scanning` and `pendingAddress` sound like real connection-state fields. Before renaming, I have to confirm that no other code reads them with that meaning, for example a Bluetooth or scan routine checking `AppConfig.scanning`. If such a use existed, renaming it would silently alter behaviour. The compiler will catch every stale reference, but it won't tell me whether a use had a different intent. So every hit needs a look, including the classes this change doesn't touch. `lastDeviceAddress` is also cleared by the reset listener. It may be a genuine address, so I leave it alone.

Everything that touches these fields must change together. That covers AppConfig's declarations, DiagnosticRecorder, EquipmentDataLoader, EquipmentFetchTask, PgnDataFetchTask, StatsDialog and ResetStatsClickListener. Comments that name the fields, including DiagnosticRecorder's class comment and the reset listener's comment, should be updated too so they stay accurate.

A test should pin down that behaviour is unchanged. After a recording run with timing enabled, `timingLog` should contain the expected step labels in order. After the reset listener runs, both timed flags should be false and the log empty. StatsDialog should show "NA" for each section whose flag is false, and show the duration when the flag is true.